The favorites fragment in the stock agency screen uses names that say little about what they do, such as handleFavResponse, doDeleteFavTask2, initView2 and initData4. The delete-favorite flow is hard to follow. I want clear, consistent names across the fragment, its generated subclass and every helper that calls them.

Right now this handler parses the body as a BaseResponse only to check its status. When fragment.doSuccess0 accepts it, the handler calls handleFavResponse with the model. Parse errors are printed and nothing else happens. In the subclass, handleFavResponse posts the superclass handler to the main thread, so the call is really the success step of removing a favorite. Its generic name hides that. I am renaming it to onUnfavoriteSuccess. I am also changing the field and constructor type here to StockAgencyMainActivity$StockAgencyFavoriteFragment, so the handler matches the other helpers that use that form. Keeping the old names next to the new ones as aliases would leave two paths for one action, so I am renaming everywhere at once.

Every override and caller has to move together. The subclass gets the new method names: initList, fetchFavorites, onUnfavoriteSuccess, onListLoaded, loadData and removeFavorite. The delete dialog callback now calls removeFavorite instead of doDeleteFavTask. The delete runnable calls callSuperHandleFavResponse instead of access$4800. The builder and list callback change too, and the list callback now reads the adapter field instead of storeList. The fragment class itself probably needs the same renames, and I still need to check that. A test should confirm that an accepted delete response reaches onUnfavoriteSuccess with the same model. It should also confirm that a response doSuccess0 rejects, or a body that fails to parse, triggers no callback.